The list adapters load fallback images through a class `t` in `com.a.a`, using single-letter calls like `a(...)` and `b(...)`. That makes it hard to tell what each call does. Image loading should read as Picasso's normal API, with unchanged on-screen behaviour.

In FindGoodAdapter, an empty thumb goes through `t.a(mContext).a(R.mipmap.img_err_sqare).b(R.mipmap.img_err_sqare).a(iv_good_img)`. A non-empty thumb goes to `HImageLoader.loadImageWithSize` with an empty size string. The chain maps onto Picasso's builder: `t.a(context)` is `Picasso.with`, the first `a(...)` is `load`, `b(...)` is `error`, and the final `a(view)` is `into`. The overloaded `a` is the trap. Elsewhere, an `a(int)` after `b` sets the placeholder, but this file has no such call. So I translate it as `load`, `error`, `into` with no placeholder, and do not copy the longer chains from the other adapters.

The same import swap and renaming applies across the sibling adapters. In each, the position and argument type of every `a` call decide whether it means load, placeholder or into. I still need to check that the Picasso dependency resolves under that name in the build. A test should pin two things: an empty thumb shows img_err_sqare, and a non-empty thumb still goes through HImageLoader untouched.